The main screen's add-event button does nothing when tapped, so the event-creation wizard can't be reached from the main screen. Tapping it should open the wizard. When an event is created, the result should come back to the main screen, and the main screen should land on the Events tab so the user sees the new event.

In MainActivity, onCreate builds the nav controller, calls initTabs(), and then starts observing unread data. Nothing attaches a handler to btnAddEvent, so the button in the layout is inert. The fix is to wire a click listener after initTabs() that launches EventAddNameActivity. It should use startActivityForResult with REQUEST_ADD_EVENT rather than a plain startActivity, because the flow needs a result. The result travels back from the later wizard steps through the name page to MainActivity, and MainActivity switches to the Events tab when it arrives. I'll use Anko's onClick, matching the style the events fragment already uses.

The result-handling side probably needs a look. REQUEST_ADD_EVENT and INDEX_EVENTS have to be reachable from tests, and onActivityResult should select the Events tab only for that request code. The test should check three things: tapping the button starts EventAddNameActivity with REQUEST_ADD_EVENT, finishing the wizard returns a result through the name page, and MainActivity then shows a visible EventsFragment with the tab layout on INDEX_EVENTS.